In BKTools, the method that reads media metadata through MediaMetadataRetriever has a trailing comment on each extractMetadata call. Each comment only repeats the constant already passed on that line, such as MediaMetadataRetriever.METADATA_KEY_DURATION. This makes the lines long and noisy, and it adds no information for whoever reads the code. The redundant comments should go, so the metadata extraction is easier to scan. Behaviour must stay exactly the same: the same keys are read and the same values end up in the result object.

The method opens the file with setDataSource, passing an empty headers map. It then reads the MIME type, duration, bitrate, video width, height and rotation with extractMetadata. For each numeric value, null becomes 0 and anything else goes through Long.parseLong into the matching field on `a`. Every one of those calls ends with a `//` comment that repeats the constant already passed as the argument. Some of the comments may once have marked a place where a raw value stood, but now they only repeat the argument. They push the lines out and make the six reads harder to compare at a glance.

The fix is to delete those trailing comments and touch nothing else. I could also use this moment to factor the repeated "extract, null-check, parseLong" pattern into a helper. I won't: that would change structure rather than just clean up, and it deserves its own review. The same goes for tightening parsing. Long.parseLong on a value that is not a number would still throw, and that stays as it is here. The call order, retr.release(), and the empty headers map also stay as they are.

No other code has to change, because no identifiers, signatures or values change. Since this only removes comments, no new test is needed. Any existing test that checks the extracted fields for a known media file should pass unchanged. A quick compile, or a check that the file builds, is enough to confirm that no code token was lost by accident while deleting the comments.